Two driver-map tests build the same starting point by hand: they set the current location, put driver 2 on duty through the server, then open the driver map. The copies can quietly drift apart. The marker-click handling in the heatmap fragment is also being simplified, and the partner-company tap test is what guards it. Both tests should start from one shared, described setup, so the nearby-drivers list and the partner-company tap are always checked against the same map state.

Right now theDriversOnDutyNearbyAreListed and aPartnerCompanyShowsItsNameOnATapAndComesBackAfterTheScreenWasAway each start with the same steps. Each builds a LocInfo with lon "120.7605" and lat "30.7530", stores it with SharedPrefUtil.setLocInfo, calls Server's "Servicepersonnel/onandoffwork" with driver_id "2" and iswork "0", and then opens DriverMapActivity. Everything after that differs. The first test taps textView4 and waits for one row in the pull-to-refresh list. The second waits until the Baidu map shows exactly one marker, the other driver as a cluster item, and then works with the ck_coocompany checkbox.

I'm moving that shared prefix into a private helper in the test class. It returns the opened DriverMapActivity and declares Exception, as the tests themselves do. Its doc comment says what the state is: the map opened where driver 1 stands, with driver 2 on duty nearby. I'm not putting it in a JUnit @Before method, because the other tests in the class probably don't want driver 2 on duty or this location set. A helper that returns the activity also keeps each test's first line readable.

In the heatmap fragment, the markerClickListener field goes away. The listener from setViews stays as the only marker-click handler, and the code no longer re-registers it after the driver and partner-company cluster managers are attached. The partner-company test is the one that checks taps still route by title after those cluster managers are set, so it matters that it keeps the same setup. Its assertions stay as they are: the single marker, the company name shown on a tap, and the behaviour after the screen was away.